The event model's API has been reworked, and the top-event list item binder no longer matches it. It still asks the event directly whether it is virtual and reads its media through the old media-info accessor. It needs to use the current accessors: virtual status comes from the event's sport, and media comes from the event's media object. The binder must behave exactly as it does today. Soccer period text and status titles stay hidden for virtual events, and video and audio overlays are chosen the same way for head-to-head events.

Today the binder checks virtuality in two places. In getPeriodText it returns null if statistics are missing, the event is virtual, or the sport type isn't SOCCER. bindStatusText hides holder.title when the status text is empty or the event is virtual. The overlay binding passes event.getMediaInfo() to StreamSelector.hasVideo and hasAudio. When there is video on a head-to-head event, it hides the bottom group and binds the outright overlay. Otherwise, audio hides the top group and binds the today overlay. The event API has moved on: virtuality now sits on the sport, and media is exposed through getMedia(). Other adapters are switching to getMedia() with StreamSelector in the same way, so the fix here is a direct accessor swap and not a redesign.

I'm routing the virtual check through event.getSport().isVirtual() so that no local helper duplicates what the sport already knows. One edge case needs a look: getSport() might return null for some events, which would make these paths throw where they didn't before. I should confirm it is always populated, at least wherever bindStatusText and getPeriodText run. The ordering of video over audio and the head-to-head gate stay exactly as they are. Tests should pin down that a virtual soccer event yields no period text and a hidden title. They should also pin down that video still wins over audio for head-to-head events, and that non-head-to-head events get neither overlay.